When the ad editor downloads a property document by its blob key, it always requests the file from one fixed server address. The download should go to whichever backend the app is configured to use, so that documents also download from non-default backends.

The document download builds its URL from a local BASE_SERVER_DEFAULT string hard-coded to one server. It formats that into "%sserve?blob-key=%s" and passes the result to getDataManager().downloadFile. Every other remote call probably goes through the configured API base, so this one path ignores the configured server. A build pointed at another backend, or a test running against a fake server, will still fetch the blob from the fixed host.

The fix is to take the base from API.getBaseUrl() in place of the literal. That means adding an import for the remote API class. I keep the format string unchanged, so it depends on getBaseUrl() ending in a slash, as the old literal did. That still needs checking. A test should start a document download and assert that the requested URL is the configured base followed by serve?blob-key= and the key.